The app restarts itself by calling the support library's IntentCompat.makeRestartActivityTask, which newer support library releases deprecate and drop. The restart should work without that helper so the project can move to current support libraries, and restart behaviour should stay the same.

In MainActivity, one case of the restart flow gets the launch intent for our own package and takes its ComponentName. It then builds a restart-task intent with IntentCompat.makeRestartActivityTask and starts it. That import from android.support.v4.content is the only reason this file needs IntentCompat. The helper existed only to backport Intent.makeRestartActivityTask, which the framework has had since API 11. Our minSdk is probably well above that, though I should confirm it in the build file. So I can call the framework method directly and delete the import, rather than keep a deprecated shim or copy its flag logic here.

The ComponentName still comes from getLaunchIntentForPackage. That call can return null, and neither the old code nor the new one guards against it, so nothing changes there. Other files may also use IntentCompat and need a look before the support library is upgraded. A test should check that the restart still clears the task and relaunches the main activity.